The wallet screen's networking and money display are out of step with the rest of the app. It fetches account info through one shared client and sends the deposit refund and cancel-refund requests through another. It formats the balance, rent and bonus with one helper and the deposit with a different one. Other screens, such as deposit info, charge and exam, are moving to the single shared HTTP client and the single price formatter. The wallet should do the same, so that request cancellation behaves the same way everywhere and amounts look alike across screens.

Today the wallet screen loads account info in two places: the charge click handler and `loadAccountInfo`. Both call `imageLoaderManager.apiClient.reset()` and then `apiClient.get(...)` against the memberAccountInfo endpoint. The refund and cancel-refund confirmations post through `imageLoaderManager.asyncClient.post(...)`. For display, the cached center balance and the account balance, rent and bonus use `StringUtils.formatMoney`, while the deposit uses `StringUtils.formatDeposit`. So one screen touches two client fields and two formatters.

The neighbouring screens are converging on `imageLoaderManager.httpClient` with `cancelAllRequests`, `getWithParams` and `postWithParams`, and on `StringUtils.formatPrice` for amounts. DepositInfoActivity, ChargeActivityFragment and ExamDescFragment all move that way. If the wallet keeps its own client fields and formatters, the older fields and helpers stay in use, and a deposit can look different on the wallet than on the deposit-info screen. I plan to switch every wallet call to `httpClient`. `reset()` becomes `cancelAllRequests()` before each account-info fetch, `get` becomes `getWithParams`, and `post` becomes `postWithParams`. All four amount fields, including the deposit, will go through `formatPrice`. The URLs, the `RequestParams`, the callbacks, the debounce on `lastChargeClickTime` and the colour rule (negative uses `R.color.free`, otherwise `text_green`) all stay as they are.

I could have kept a separate client just for the refund posts, which would mirror the old apiClient/asyncClient split. DepositInfoActivity, though, posts refunds on the same `httpClient` it cancels and fetches with, so I am following that. The cost is that the posts now live on the client that the account fetches cancel. I need to check whether any refund success path, or the charge click, can call `cancelAllRequests` while a refund post is still pending, because that would drop the post's callback. Before this, the posts sat on a separate client. The refund dialog is cancelled before posting, which limits double submits, but it does not guard against this. I also need to check whether `httpClient` is shared across screens through `imageLoaderManager`. If it is, cancelling on the wallet could drop another screen's request, so the real scope of `cancelAllRequests` needs a look.

On formatting, `formatDeposit` and `formatMoney` may not produce the same string as `formatPrice`. I need to confirm what `formatPrice` does with negatives, zero and fractional values. The balance can be negative, and bonus is 0.0 unless balance minus rent exceeds 0.001. The deposit is the field most likely to change appearance, since it had its own helper. That change is intended for consistency, but it should be checked.

Besides this file, I should search the project for any remaining uses of `apiClient`, `asyncClient`, `formatMoney` and `formatDeposit`. I can't tell yet whether those become dead or still have callers. The same convergence also touches listener method names and ButterKnife bindings elsewhere, but nothing in the wallet depends on those.

Tests should pin down the display strings. A balance of 50.00 with rent 30.00 should show a bonus of 20.00. A balance of 30 with rent 30 should show a bonus of 0. A negative balance should keep the `free` colour. The deposit text should come out of `formatPrice`. On the network side, a test should check that a second account fetch cancels the first, so only the latest callback arrives. It should also check that the refund and cancel-refund requests still reach their endpoints and deliver their callbacks when nothing cancels them.